The animation code in this custom frame layout is hard to read and maintain. Its inner listeners reach the view's own fields through a set of public static helpers that take the view as a parameter, even though they could use the fields directly. These helpers also widen the class's public surface for no reason. There is a misspelled local name, a redundant local alias, and a stray call whose result is discarded. I want the class tidied so the rotate, slide-up and expand/collapse sequence reads plainly, with on-screen behaviour exactly as it is now.

Today startRotateAnimation rotates the photo, and each frame it moves the marker's left margin linearly with the angle. When the rotation ends, it chains runSlideUp. That slides the panel's bottom margin from -panelHeight back to its resting value and then calls animateExpand(true). Expanding schedules a collapse 500 ms after it ends. The chain works. The problem is how the code inside the anonymous listeners reaches the view. It goes through static helpers: triggerSlideUp, toggleExpanded, applyPlaceholderWidth, getPlaceholderView, getMarkerView and getPanelView. Each one takes InstagramNftView.this and just forwards to an instance method or returns a field.

Those indirections are unnecessary. Anonymous inner classes in Java can already read the outer instance's fields and call its instance methods unqualified. So markerView, panelView, placeholderView, runSlideUp, animateExpand and setPlaceholderWidth can all be used directly inside the listeners. I considered keeping the helpers and making them private, but that still leaves a pointless layer of forwarding. Calling the members directly is both shorter and clearer about what the listener touches.

Alongside that I want to fix a few small things. The local starX is a typo for startX; it is used once in the margin formula, so the rename is contained. The local image in startRotateAnimation only aliases this.photoView, so I use photoView directly for the width read and for starting the animation. In runSlideUp there is a bare panelView.getWidth() whose result is thrown away. As far as I can tell it only reads cached layout values and has no side effect, so dropping it should not change anything. None of these touch the arithmetic. The left margin is still startX plus the degree ratio times endX. The panel still starts at -panelHeight and runs to the bottom margin read before the start listener overwrites it. The placeholder still becomes visible on its first update frame.

The main risk is that the removed helpers are public static, so something outside the class could be calling them. I need to search the project for triggerSlideUp, toggleExpanded, applyPlaceholderWidth and the three getters, including any XML or reflection-based references. I expect none. If one turns up, that caller should switch to the instance methods, or it has to be handled before these go away. Since the inner classes already capture the outer instance either way, there is no change in lifetimes or leaks. The postDelayed runnable still holds the view just as it did through the static call.

Edge cases are the ones already present, and I am not changing them. expandedWidth is captured only while it is 0, before setPlaceholderWidth(0) runs. The comment explains why that ordering matters, and the order stays as it is. The marker math still depends on the photo having been laid out. The start listener on the panel animator still runs before the first update, so the panel never flashes at its resting position.

Because this is meant to change no behaviour, a test should pin down the observable sequence. After startRotateAnimation, the marker's left margin should follow the degree ratio and reach endX at the final degree. Once the rotation ends, the panel's bottom margin should animate from -panelHeight to its original value and the panel should become visible. Once the slide finishes, the placeholder width should grow to the captured expanded width and then start returning to 0 about 500 ms later. A Robolectric test that drives the animators or advances the main looper would cover this. A compile check would confirm that nothing else referenced the deleted static methods.